The local variable names in the BTS scenario code are hard to read. `atimeout` holds the scenario timeout listener, `message2` holds each follow-up message in the file transfer loop, and `ret` holds the scenario reply. Anyone tracing the keep-alive and timeout handling has to stop and work out what each one holds. These variables should have descriptive names, and behaviour should stay exactly the same.

In OperationTask, `atimeout` is the ScenarioTimeoutListener. It is created after the CreateScenarioMessage is sent and rescheduled on every KeepAliveMessage or CoreAssetValueMessage, and TimerService cancels it once another message type arrives. The name says nothing about its role, so I'm renaming it `timeoutListener` everywhere it appears: the declaration, the assignment, the three `rescheduleListener` calls and the cancel. In FileTransferScenario I'm doing the same for `message2`, which becomes `nextMessage`, and for `ret`, which becomes `reply`. These are purely local renames and touch no fields, signatures or public API.

The main risk is missing a reference. `message2` is declared inside the success branch but is still read much later in the error path (the null check and the `getClass()` log), so every use has to change together. Otherwise the code either fails to compile or ends up relying on some other variable that happens to share the name. A compiler with the IDE's rename refactoring covers this better than find-and-replace. I'm leaving control flow, the `counter == 0` loop condition and the `strings[...]` log lookups exactly as they are. No new test is needed. The existing scenario tests around the keep-alive timeout reschedule and the transfer error codes 28 and 110 should pass unchanged.